The kids-app settings screens hard-code the shared-preference keys and skin values as string literals, such as "skin", "pink", "blue", "green" and "language". These same strings are typed separately wherever the skin or language is saved, read or sent in a ChangeSkinEvent, so a typo in one place would quietly break skin or language switching. The skin picker also names its swatches vSkin1 to vSkin3, which hides which colour each one is. The view lookups carry redundant casts and imports. I want shared names for these keys and values and clearer code, with no change in behaviour.

Today the skin screen has three ImageViews, vSkin1, vSkin2 and vSkin3, bound to gb_skin1, gb_skin2 and gb_skin3. Each click handler does three things. It colours this screen's action bar directly, using global_kids_action_bar_blue or global_kids_action_bar_green, and the matching pink resource for the first one. It writes the choice to SharedPrefUtil under the literal key "skin" with "pink", "blue" or "green". Then it posts a ChangeSkinEvent carrying that same literal. The comment says the event carries the same key that is stored, so the stored value and the event value must match exactly. Anything that calls showSkin probably compares against those same literals. The language screen does the same with "language".

The risk is drift. The strings are defined nowhere in one place, so a rename or typo in one writer or reader would break skin switching with no compiler error. I'll use the project's IConstant interface for this. The imports I'm adding point to com.drasavia.etzy.constant.IConstant, and I still need to check that SP_SKIN, SKIN_PINK, SKIN_BLUE, SKIN_GREEN and SP_LANGUAGE exist there with exactly the current values, or add them. The values must stay "skin", "pink", "blue", "green" and "language", because users already have preferences saved under those keys. Changing a value would reset their saved skin or language.

I could introduce an enum for skins instead. But ChangeSkinEvent takes a String, and the stored value is a String too. An enum would mean changing the event, every subscriber, and the prefs read path, which is a much bigger change than a rename. String constants keep the wire and storage format the same and still give me one definition to refer to.

In the same pass I'm renaming the fields to vSkinPink, vSkinBlue and vSkinGreen, which matches the colour each handler applies. The layout ids gb_skin1 to gb_skin3 stay as they are, so no layout changes are needed. The casts on findViewById are redundant now that the generic version infers the type, so I'll drop them here and in the about, language, add-seat and chair-package activities. That leaves the ImageView, TextView and RelativeLayout imports unused where nothing else uses them. ImageView stays in this file because the fields are still ImageViews. In the about screen I'm also fixing the odd spacing in the EventBus unregister call.

Some edge cases need checking. Dropping the cast on vActionRootView relies on that field's declared type in GlobalBaseActivity being compatible with what the layout provides. The cast used to be RelativeLayout, so the field's type should still be checked. The same goes for any field declared as a supertype. Other readers of "skin", probably showSkin in the base activity and wherever the default skin is chosen, should move to the constants too. Otherwise the duplication just lives elsewhere, and I'll go through the usages of those literals across the project.

For tests, a check should pin the constant values to "skin", "pink", "blue", "green" and "language", so a later edit can't silently orphan saved preferences. An instrumented test on the skin screen should click each swatch and assert three things: the pref holds the expected value, a ChangeSkinEvent with that same value is posted, and the action bar colour matches.